The title detail screen cannot work offline or report problems: downloading a borrowed title, checking a protected file's licence, reporting an issue and opening a title's external content all need parts that the app's dependency setup does not provide. A patron should be able to do all four from that screen.

The main Koin module registers the history, product list and course pieces, but nothing the title detail's new features resolve. So getting the ReportIssueViewModel, the licence use case or the download queue fails at runtime. I register them next to the existing definitions. Repositories (ReadingRepository, ReportRepository, AccessRepository) are singles. The download queue must also be a single, because the handler and anything observing progress have to see the same downloads map; a cancel test reads queue.downloads from Koin and expects it to match. CheckLicenseUseCase has no state, so it is a factory. I build it with license.LicenseServer() directly, probably because LicenseServer has no binding of its own.

Some constructors use plain get(), so I need to check that ServiceFactory, UserSettings and the remote DataSource are each bound once and unambiguously. The named definition objects (DownloadQueueFactory, ScopedOfflineProvider, AccessUseCaseDefinition, ExternalLinkViewModelDefinition, ReportIssueViewModelDefinition) have to exist. Robolectric download tests should show that a download completes, that a cancel leaves no file behind, and that the licence reply comes back.